During a weapon action in first person, the extended body drawn with the arms gets positioned wrong: the glaive blade does not end up ahead of the player in world space when they face a turned direction. I want the first-person body and blade to sit correctly in front of the camera regardless of player yaw, and a test that pins that down.

Right now GlaiveFirstPersonBody builds a fresh PoseStack, multiplies the view matrix into it, and passes that to the entity render dispatcher. The player renderer seems to capture the hand or blade position on its own, probably from the model-view stack plus its local pose, so it sees the view baked into the pose and ends up with the wrong axes. The blade then lands in the wrong place once the player has turned. I want to push the view onto RenderSystem's model-view stack instead and hand the dispatcher a clean PoseStack, so the hand is captured in world axes. The pop goes in the finally block so a thrown render cannot leave the stack unbalanced. I also end the batch right after the body draw, and end the buffer source's batch in the world-frame mixin after the transient visuals, so the geometry flushes while that matrix state still applies.

The existing test only counts 48 skin vertices after act(4). I want it to set yaw to 90, act(6), draw at partial 0.5, and check both that 48 skin vertices are drawn and that every BLADE vertex has z below zero. The mesh-reload test should stop relying on the third-person camera and use act(1) to get its 24 blade vertices.